Several source files import types under meaningless one-letter aliases, such as dagger.Lazy imported as `a`. This makes constructor signatures like the one in CyneriaNotificationManager hard to read and review. The aliases should go, so that every type appears under its real name and the code reads plainly.

CyneriaNotificationManager currently imports dagger.Lazy under the alias `a` and takes its notificationManager parameter as `a<NotificationManager>`. It passes that parameter straight to CyneriaNotificationManagerBase. The alias adds nothing, and it hides that this is a lazily injected Dagger dependency. The same pattern appears in the base class, EventLogger and DeviceIDRepository, and probably in other files too. I am dropping the alias and using the plain `Lazy` name. Nothing in this file clashes with it, so no different alias is needed.

The base class has to change in step, at least for consistency, so that the parameter type reads the same on both sides. A type alias in an import does not change the type itself, so Dagger bindings and callers are unaffected. Other Lazy-style names in the project should not be confused with dagger.Lazy. The ui.shared file defines its own private Lazy class, and imports there need a look. A successful compile is the real check. Behaviour does not change, so existing tests only need to keep passing.